The notification store's method names describe the wrong things, and that makes the notification repository hard to read and easy to misuse. The value that is compared against the session to decide whether to reload notifications is called a push token. Setting that value is called deleting messages. Inserting messages is called extracting ids. Removal calls are named as if they save or update text. Every name should say what the call actually does, so the repository can be followed and changed safely. Behaviour must not change.

The repository talks to the store through names that contradict what the store does. When messageName is empty, the unit-notification load compares notificationLocal.getPushToken() with sessionLocal.timeZoneId. On a mismatch it clears the cache, fetches from notificationRemote, saves the result, and then calls deleteMessagesFor(timeZoneId). In the in-memory implementation that call only assigns a field, and getPushToken reads the same field back. So the pair is really a getter and setter for the sid the cached notifications belong to. The same mismatch runs through the rest of the interface. extractMessageIds inserts messages and returns row ids. updateMessageStatus ends up in a DAO call that deletes all but the newest N rows. saveMessageText deletes rows by name. updateMessageText and deleteMessages mark messages read. loadMessagesPage takes a "currentMessageIndex" that the implementation uses as a page size.

I only rename things and rewrite comments; I do not restructure anything. The names I choose match the calls they delegate to, which makes the mismatches obvious. getPushToken and deleteMessagesFor become getNotificationsSid and setNotificationsSid. extractMessageIds becomes insertMessages. updateMessageStatus becomes deleteAllButNewestMessages, and its first parameter becomes keepCount. saveMessageText becomes removeMessagesByName. The range methods become removeMessages, removeStaleMessages and removeStaleMessagesByName, because the pairs are message ids made of time and unitId, not bounds. The read-marking and loading calls get names that match: markAllMessagesRead, markMessagesReadByName, loadUnreadMessages with limit, loadMessagesByName with notificationName, loadNotificationNames, loadUnreadNotificationNames and removeAllMessages. I could have left the store alone and commented every call site, but the confusion would come back with the next caller.

The repository uses named arguments, so each call site has to switch to the new parameter names as well: messageIds, keepCount, notificationName and limit. removeAllMessages keeps its `user` parameter, so resetTemplates stays as it is apart from the method name. The in-memory implementation overrides with different parameter names, such as pageSize and serviceId. Calls probably go through the interface type, so the interface names are the ones that count. The DAO abstract class gets matching renames: markAsRead becomes deleteAllButNewest, markAsRemoved becomes markAsReadByName, getServerHashes becomes getUnreadNotificationNames, and the cross-reference in the deleteNotificationsByName comment is updated. MigrationRepositoryImpl calls extractMessageIds and has to move to insertMessages. Other implementers of the store or the DAO still need a look.

Behaviour must stay exactly the same. loadUnreadMessages still runs the paged query only for a positive size. Null, zero or a negative value still returns all unread messages. notifyIfAllRead passes 1, and getMessagesByType passes the nullable unitsSetHash. The KDoc above notifyIfAllRead still speaks of "the page at index 1", which now reads oddly next to limit = 1. It probably deserves a look, but I am not changing its meaning here. The session fields passed as userId, serverHash and sid (lastLoginTime, unitsPerPage, timeZoneId) have unclear names too. That is outside this rename.

One ordering detail needs care. The cache is cleared before the remote load, and the sid is recorded only after saveNotifications succeeds. So a failed load leaves an empty cache and a stale sid, and the next call retries. Renaming the setter must not move it ahead of the save.

A test with a fake store should pin down the delegation. addUnitFilters reaches removeMessages, setUnitFilters reaches removeStaleMessages, clearMessages reaches markAllMessagesRead, and deleteMessages reaches removeMessagesByName, each with the same arguments. Paging should call insertMessages and then deleteAllButNewestMessages with keepCount equal to NOTIFICATIONS_PER_PAGE_LIMIT. The sid check should reload only when getNotificationsSid differs from the session sid, and should call setNotificationsSid after a successful save.